The restart callback for the right-preset Button, and the Button signatures around it, type their unit-like results and lambda returns with the unclear `evaluateCubic` type instead of Kotlin's standard `Unit`. We want the standard unit type used throughout, so these signatures line up with ordinary Compose and Kotlin function types.

Right now the synthetic restart lambda's invoke calls RightPreset.ButtonPreset with every stored argument, the composer and the unboxed force value. It stores the result in a local typed as `evaluateCubic`. In the companion RightPreset files, Button's content, onClick and textColor lambdas are typed with `evaluateCubic` returns, and the static restart helpers return `evaluateCubic.INSTANCE`. That odd type stands where the language's `Unit` belongs. So these signatures don't read as plain Compose lambda types, and callers passing ordinary Kotlin lambdas need them to agree.

The fix is to swap the type, not to drop the local. The local has no effect, but the counter arithmetic around it should stay untouched. I'll replace the `evaluateCubic` import with `kotlin.Unit` and retype `dispatch`. This has to land together with ButtonPreset's return type, or the assignment won't compile. The Button signatures and the restart helpers move to `Unit` as well, in both RightPreset variants. The other files that change but aren't part of this still need a look for leftover `evaluateCubic` uses. A test should check that the project compiles and that a restarted Button still recomposes with the force bit set.